In the check-in reminder receiver, the local that wraps the appointment before the doctor lookup is called `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `CheckInReminderAlarmReceiver`, the try block reads `appointmentParcel` from the bundle as the request code and loads the appointment by that id. It then builds a throwaway `AppointmentObject` named `obj`, sets its `appointment` field and passes it to `AppointmentUtils.getDoctor` to fill `mDoctor`. The name `obj` hides that this is an appointment wrapper. Related places, such as the appointment consumer and the verification poller, are getting the same kind of descriptive renames, so I'm doing this one to match.

I'll call it `appointmentObject`, after its type. Inlining the construction or adding a helper that takes a bare appointment would change the call pattern, and that goes beyond a rename. The new name doesn't clash with the existing `appointment` variable. The catch path, the log line and the `getDoctor` call stay as they are. No test is needed beyond confirming it compiles and behaves the same.